Session-expiry and error notifications that BaseActivity reacts to now come from a different shared holder, with renamed streams. BaseActivity still listens to the old source, so it would miss forced re-login and token-error signals. It should observe the current source so every screen keeps reacting.

Right now BaseActivity's onCreate observes SessionEvents.loginEvent and SessionEvents.errorEvent. The login observer destructures a pair into a from-other-device flag and a message, then opens a re-login screen, guarded by a flag and a stack check against duplicates. The error observer calls actionSignError and, unless a token-timeout screen is already on the stack, clears the access value and returns to splash. These live streams are probably moving into a shared holder named ErrorStates, as authResult and errorType. That means switching the import and the two observe calls. The observer bodies can stay as they are, as long as the new streams carry the same payload types: a pair for authResult, and whatever actionSignError accepts for errorType. I still need to confirm both.

I'm not adding a forwarding alias in SessionEvents. Two sources for the same events could fire the re-login screen twice or drift apart. Any other observers or emitters of the old names need checking so nothing keeps posting into streams no one listens to. A test should post to ErrorStates.authResult and check that exactly one re-login screen opens, even when events repeat. It should also post to errorType and check that the return to splash happens only once while a token-timeout screen is on the stack.